Closing the splash screen before its two-second wait finishes still opens the disclaimer afterwards, because the waiting thread keeps running after the activity is gone. Leaving the splash early should stop it from moving on to the next screen.

Today onCreate builds a local Thread that sleeps for 2000 ms and then calls startActivity for Disclaimer. The existing comment already says an interrupt keeps it from moving on, but nothing ever interrupts the thread. The reference is a local variable, so nothing outside onCreate can reach it. If the user backs out of the splash, the thread wakes up and launches the disclaimer anyway, from an activity that has already been destroyed.

I'll turn the thread into a field and override onDestroy to interrupt it before calling super. This uses the catch path that is already there instead of adding a flag or a Handler. An edge case is an interrupt that arrives after the sleep has ended, which still needs a check. A test should pin down that finishing the splash within the two seconds never starts Disclaimer, and that waiting out the delay still does. The same cleanup-in-onDestroy idea also applies elsewhere, such as closing the adapter cursor in Important_Website.